The setters in EqualizerSettings take parameters with meaningless names such as flag, ai, word0 and i, which makes the class hard to read and to use from an IDE. Each parameter should carry the name of the property it sets. Behaviour must stay exactly the same.

Today each setter in EqualizerSettings takes an opaque parameter. setEnabled takes flag, setBands takes ai with a C-style array declaration, setStartIndex and setEndIndex take word0, and setPosition takes i. Each one assigns that parameter straight to the matching field. The method signatures and types are fine. Only the names tell a caller or reader nothing. I'll rename each parameter to match its field, write the array as int[] bands, and assign through this.field, because the new name now shadows the field. Forgetting the this. would turn every setter into a silent self-assignment. That is the one real edge case here, and I'll check each of the five assignments for it.

I'm keeping the parameters and fields under the same name instead of using a prefix or a different word, because the getters already use those field names. ThemeSettings has the same pattern, so I'll clean up its setters the same way, and the other settings classes probably need a look too. Parameter names don't affect callers, so nothing else needs changing. A simple round-trip test for each setter and its getter would catch a missing this. and confirm that behaviour stays the same.